The axe trap has no test of whether it actually hurts anyone. Its strike is meant to land as the swing, as the client draws it, passes through the middle, so it can only be exercised with a client that renders frames, and the block tests currently start their game without one. I want the axe trap covered: a player standing directly beneath it should lose health within a few seconds of play, and a player a couple of blocks to the side should not. This matters because a trap that misses, or that hits everyone nearby, breaks the dungeons it guards.

The block tests share one `Launcher`, started in `start()` with its fourth argument set to `false`. That argument probably controls whether a client runs and draws frames. Since I want the axe trap's strike tied to the swing the client draws, the test game needs a drawing client, so that argument becomes `true`. The trap block and whatever times its strike will probably need changes elsewhere. I still need to confirm that `Launcher` and `Minecraft.renderFrame()` behave as the test expects once the client is on.

The test needs a helper that moves the player to a given x at some feet position and sets health to 20. It then plays for up to 80 steps, which at 50 ms each is four seconds. Each step runs one server tick with `func_71217_p`, one client tick with `func_71407_l`, and one `renderFrame`, then sleeps so real time passes as it would in play. The loop stops as soon as health drops below 20, so a hit ends the wait early. A miss uses the full four seconds, which should cover at least one full swing, though I should check the swing period against that limit.

The test places the trap two blocks above the ground found at (-8, 10). It checks that a player centred under the trap at x + 0.5 ends below 20 health and that one at x + 2.5 stays at exactly 20. The "beside" case is what shows the hit is confined to the space under the blade. Resetting health before each run keeps the two checks independent.

Another test interferes with this. The obelisk test summons a `CerberusEntity` and only asserts that there is one. That boss then stays in the shared world. With real ticking over several seconds it could attack the player and make the "beside the trap" check fail for reasons unrelated to the trap. So that test now keeps the list it queried, asserts its size is 1, and removes the boss with `func_70106_y` so the remaining tests run without it. I considered spacing the tests further apart, but removing the boss is simpler and does not depend on its pursuit range.

The class comment also needs updating to say that the axe trap strikes while the client draws its swing through the middle, since that is the behaviour this test now depends on.